The shared collection helpers that the list adapters and view holders lean on have single-letter names, one for "is this list empty" and one for "how many items does it have". Code such as the thread adapter's row building, the vote option loops and the topic footer is hard to read and review, because every check looks like an unexplained call. I want these two helpers to carry names that say what they do, with every caller updated. Behaviour must stay exactly the same, including for null lists.

Today the thread adapter, and many other adapters and holders, use two static helpers on the class `com.bumptech.glide.d_2`. `T(list)` answers whether a list is empty. It guards `pageData.data`, `groups`, `group.elements`, `data.images`, `topics` and others. `D(list)` returns a size. It feeds loop bounds like `size2`, `replySize`, `oSize` and `topicCount`, and positions like `replyStartIndex` and `sinkIndex`. The names tell a reader nothing. In the fold logic, `isReplyEmpty` and the `sinkIndex` arithmetic, you have to know these letters by heart to follow the conditions.

The callers pass lists that can be null. `UserListAdapter` computes `pageDataList` as null when `pageData` is null and then hands it straight to the size helper. `CompositeCallback` passes a nullable `pageData` and `topPages`. So the helpers are probably null-tolerant: empty for null, size zero for null. That is why I rename them instead of replacing calls with `list.isEmpty()` and `list.size()`. Those would throw on null and quietly change behaviour in exactly the places where the page data has not arrived yet. Adding new names as aliases next to the old ones is also tempting. But that leaves two spellings for the same check, and the letters would keep creeping back in.

So I rename `T` to `isEmpty` and `D` to `sizeOf` at the definition and at every call site. In this file that covers the first-page and appended-page branches of the update path, and the header and element-group building. It also covers the reply loop with its collapse and expand rows, the image-list rebuild, the vote option loops, the topics footer and the element-group content binding. `A(index, list)`, the indexed get used in the vote loops, keeps its name for now. Renaming it is a separate decision and I don't want to widen this change.

Everything else that calls these helpers has to move with it, or the build breaks. That includes `AddressListAdapter`, `UserListAdapter`, `PrivateMessageAdapter` (which imports `d_2` directly), `ThreadNotifyAdapter`, `PagerViewHolder`, `ReplyOrCommentImageItemIndexInfo`, `ThreadContentHolder` and the Kotlin `CompositeCallback`. Further callers probably exist beyond these, so I search the whole project for both old names, in both Java and Kotlin. Any reflection or string-based lookup of these methods would also break silently, and I still need to check that nothing does that.

Edge cases come down to keeping semantics identical. The `(ArrayList)` casts at calls like `this.items.dataList` and `items.data` stay as they are. The negations stay too: `!isEmpty(pdn.data)` must mean exactly what `!T(pdn.data)` meant. That way the appended-page branch still only builds rows when the new page has data, and the placeholder and footer branches in `AddressListAdapter` and `UserListAdapter` still fire only when both the new result and the existing data are empty. Off-by-one risk sits in the places that use the size as an index base: `list.get(sizeOf(list) - 1)` in the private message adapter and the reverse loops starting at `sizeOf(pageData)`. A rename leaves these unchanged, but they are the first thing to look at if anything regresses.

A test should pin down the helper contract directly. `isEmpty(null)` and `isEmpty` of an empty list are true, a one-element list gives false, `sizeOf(null)` is zero, and a non-empty list reports its real size. On top of that, I would check that an adapter given a null or empty page still emits its placeholder or footer row. A thread page of known replies should still produce the same `replyStartIndex` and `sinkIndex` values, which confirms that the rename did not shift any row positions.